The invitation selector previews no longer compile. The invitation model has been slimmed down: an available invitation is identified by its number alone, and created or redeemed invitations carry an id and a display name. The previews still build the old shapes with placeholder labels and states. They should match the current model so previews render again.

The preview in this file builds one `InvitationInfo` of each kind, Available, Created and Redeemed, to show `InvitationSelectorButton` in every state. Today each one passes `id`, `invitationNumber`, `label` and `state` built with `asTextSpec`. Those parameters are the old model. Going by the other call sites, `Available` now takes only a number, and `Created` and `Redeemed` take an `id` plus a `name`. So the preview has to build `Available(number = 1)`, and build the other two with an empty id and `"Label".asUiText()`. The import moves from `asTextSpec` to `asUiText` to match.

I could keep some placeholder state text, but the new types probably work out their state label from the subtype, so passing it would just duplicate logic. The segment list preview and the button call site change alongside: its parameter is renamed to `invitation`, so I still need to check that the call made further down in this preview uses the new name. There is nothing to unit-test here. A successful build and the previews rendering all three variants are the check.